The search bar binding that `MessageViewModel` drives has fallen out of step with the view model. Both directions of the two-way text binding on `searchInput` go through a `getSearchText()` accessor. The view model's text is exposed as `getMessage()`, so the binding probably no longer builds against it. Even if it did, it would not track the right field. Typing in the search box should update the view model's message, and changes to that message should show in the box. The search screen depends on this to work at all.

Today `SearchListBinding` reaches the text in two places, and both call `viewModel.getSearchText()`. The first is the inverse listener `searchInputandroidTextAttrChanged`, which reads the string with `TextViewBindingAdapter.getTextString(searchInput)` and, when the view model and its live data are non-null, calls `setValue` on it. The second is the bind pass, which reads the same accessor as a `LiveData<String>` when `(dirtyFlags & 0x7L) != 0`. `MessageViewModel` carries this text as `getMessage()`, so both calls have to point there. The inverse path assigns the result to a `MutableLiveData<String>`, so `getMessage()` has to return a mutable type. I still need to confirm that on the view model.

I could add a `getSearchText()` alias on the view model instead. The sibling bindings are being moved onto the view models' own names, though: `SearchListBinding2` moves to `getQuery()`, and the inspection bindings move to `getNote()`, `setNotes()` and similar. Following that pattern keeps each view model's API the single source of truth. I am keeping the local names such as `viewModelSearchText` and `viewModelSearchTextGetValue`, because they are only locals and renaming them adds churn without changing behaviour. The explanatory comments and the flag-mapping entry for flag 0 (0x1L) do need to say `getMessage()`. Otherwise they describe a dependency that no longer exists.

The null handling stays as it is. With a null `searchListState`, the live data stays null and the slot-0 registration still runs on every pass, so a stale observer is dropped. The inverse listener does nothing when either the view model or the live data is null. A test should check three things. Setting the message value updates `searchInput`. Typing into `searchInput` changes `getMessage().getValue()`. Swapping the view model, or setting it to null, stops updates from the old live data reaching the view.